The ad-ID signal code in AdIdProvider builds its futures through calls like androidx.lifecycle.f0_2.k, m, n, o and i. These names say nothing about what they do, so a reader cannot tell which call returns an immediate value, maps a result, chains an async step, applies a timeout or catches failures. Component setup code reads executors from the same class in the same opaque way. I want these call sites to use clearly named, ads-owned future and executor helpers, with no change in behaviour. That makes the flag-gated fetch logic, with its timeout and fallback, readable and safe to change.

Today the provider branches on flags. If adIdSignalEnabled is off or adIdSignalDisabled is on, it returns an already-completed future holding AdIdSignal(-1, null). If safe fetch is off, it maps the idHelper task through AdIdResultMapper on the callback executor. Otherwise it reads the shared client's pending result. If that result is null it returns the same -1 signal. If not, it chains AdIdAsyncMapper asynchronously, adds a timeout of adIdTimeoutMs milliseconds on this.scheduler when adIdTimeoutEnabled is on, and catches Exception with AdIdFallback on this.executor. Each of those steps goes through a single-letter method on androidx.lifecycle.f0_2, an oddly named class whose contents are unclear. Only the argument shapes show which is which: k is the immediate value, m a transform, n an async transform, o a timeout, and i a catch.

The fix is to route each call through a named entry point (immediateFuture, transform, transformAsync, withTimeout, catching) in an AdFutures helper. The executor fields are renamed the same way in the component classes, so m_3 becomes ExecutorDefaults.backgroundExecutor and j becomes ExecutorDefaults.sharedExecutor. I prefer this to adding comments beside the old calls, because the call site should say what it does. Rewriting the chain with a different futures API would risk changing executor or exception semantics. Every argument stays in the same order, including the executors, TimeUnit.MILLISECONDS and the Exception.class catch type.

The new helpers must keep the old semantics exactly. The timeout has to cancel or fail the future so that catching still sees an Exception and runs AdIdFallback. The immediate futures must still be complete when returned. I still need to check every other caller of f0_2 across the project, and any remaining f0_2 member that the component files read, such as n_2.l, which is a separate class. I also need to confirm that the renamed executor fields point to the same instances, since RenderComponent relies on presetDefault and presetClock being shared.

Tests should cover each branch. Disabled flags, either alone or both on, must give a completed future with -1. The safe-fetch-off path must map the task result. A null pending result must give -1. With the timeout flag on and a task that never completes, the future must resolve through AdIdFallback after the configured milliseconds. A task that fails must also reach the fallback.